When PicasaFragment downloads the album list or a single album's photo feed, the BufferedReader over the connection's input stream is never closed. Each fetch leaks a stream and connection resources. The reader should always be released after the response is read, even when reading fails.

There are two places where the fragment reads an HTTP response. Each wraps connection.getInputStream() in an InputStreamReader and a BufferedReader, then loops on readLine() and appends every line to a StringBuilder. In the first place the result is parsed into a JSONObject. In the second it becomes the response string, and then photos is cleared. Neither place ever calls close(). If readLine() throws an IOException partway through, the reader is simply dropped. I plan to wrap each read loop in try/finally and close the reader in the finally block. Closing the outer BufferedReader also closes the wrapped stream.

The JSON parsing and the photo-list handling can stay after the finally block, because they only need the builder contents. I'm using try/finally and not try-with-resources because the language level the project targets still needs checking; on older Android setups it may not be available. If close() itself throws, that exception would hide one thrown inside the loop. That is acceptable here.